The news scale view model and the video fragment import `app.main.common.callback.ValueConsumer` under the local alias `ResultConsumer`. That name exists nowhere else, so readers, search and navigation do not lead straight to the real type. Labelled returns inside the lambdas also end up written as `return@ResultConsumer`. I want both files to refer to the callback by its actual name, `ValueConsumer`, everywhere. That means the imports, the SAM-constructor lambdas in the guide code, the `loadData` parameter type, and the caller in the fragment. Behaviour must stay exactly the same.

Today `NewsScaleViewModel` imports `ValueConsumer as ResultConsumer`. It builds its guide callbacks with `ResultConsumer<Boolean> { ... }`. One callback starts the `FingerAnimator` and tracks the page show. The other stops the animator, and in the font-size guide it also handles the auto-dismiss job. `loadData` declares its consumer as `ResultConsumer<LoadResult<Fragment>>`. `VideoFragment` uses the same alias when it calls `loadData`, and exits early with `return@ResultConsumer` once its view is gone. The alias only renames the type. It adds no wrapper and no new behaviour, so it just hides the real name.

The fix is to drop the alias in both files and write `ValueConsumer` wherever `ResultConsumer` appears. Another option is a shared `typealias ResultConsumer` somewhere common. That would keep the second name alive across the project, which is the very problem, so I am not doing it. The label in the fragment needs care. Kotlin takes the implicit lambda label from the name used at the call site. Once the constructor call reads `ValueConsumer { ... }`, the early exit has to become `return@ValueConsumer`. Otherwise the code does not compile.

The type parameters stay as they are: `Boolean` for the guide callbacks and `LoadResult<Fragment>` for `loadData`. The lambda bodies, including the `LifecycleOwner` upcast and the job cancellation, do not change. Any other file that imports the same alias probably needs the same edit, and a search of the project for `as ResultConsumer` should confirm it. No runtime behaviour changes, so a successful compile is the main check. Any test that covers `loadData` delivering a page to the fragment, or skipping delivery once the view is null, should still pass as it is.